Styled attributes in the custom preference and widget classes are read by bare numeric index 0 rather than by the named attribute they stand for. The code is hard to read and breaks silently if the attribute order changes. Each read should name the attribute it means.

In FontsPreference the constructor asks for AttrIds.CustomEntries, walks the indices, and copies the text array into fontNames when the index equals the literal 0. MyRadioButton does the same with getResourceId(0, 0) in both constructors. The 0 works only because the wanted attribute happens to sit first in its styleable array. The comments admit this, but the code does not say which attribute it means. If another attribute is added ahead of it, or the order changes, the code would read the wrong value with no error. I will switch to named index constants, CustomEntries_entries and MyRadioButton_checkBoxDrawable. AttrIds probably needs these constants, so that still needs a look.

Behaviour should stay the same. fontNames still stays null when entries is absent, and the radio button still falls back to resource id 0. I will update the comments to match. A test should inflate FontsPreference with and without entries and check that fontNames is filled or null. It should also check that MyRadioButton picks up its checkBoxDrawable.